The generated form classes carry noise that obscures their logic. One example is trailing comments on @Override annotations that repeat the superclass name, here on dispatchEvent and $define. Others are redundant casts and throwaway temporaries. Clean this up across the form classes so they read like hand-maintained code, with no change in behaviour.

In this class, the @Override annotations on dispatchEvent and $define each carry a trailing comment naming com.google.appinventor.components.runtime.Form. That comment adds nothing, because the class declaration already says it extends Form. The compiler checks the override whether or not the comment is there. So I am dropping the comments and keeping the annotations, which still guard against signature drift. The method bodies stay as they are.

This belongs to a wider cleanup of the form classes. In paper I drop the (Object) casts on the androidLogForm arguments. In Images I drop the (String) null casts in conditionals and remove temporaries such as arg1_2 and arg1_3. I also give component$Mnobject a clearer name, getMessage. None of this should change overload resolution or runtime behaviour. I should still check that removing each cast leaves the same androidLogForm and force overloads selected. A normal build is the main test: these classes must compile and still override Form.